`StatsListener.handleLayoutAction` takes a `State` as its action parameter, even though what a layout manager hands it is an action, not a state. Listeners such as `FamilyCapturePresenter` should receive layout actions under the right type, so the contract says what it means and callers can pass actions without forcing them into a state.

Right now the `StatsListener` interface declares `handleLayoutAction(AbsLayoutManager<?>, State action)`, and `FamilyCapturePresenter` overrides it with the same `State` parameter. It imports `com.baidu.ugc.arch.frame.State` only for that. The parameter is even named `action`, so the type and the intent disagree. The presenter ignores the call anyway; its comment says the cartoon layout's states concern no family view. I switch the parameter to `com.baidu.ugc.arch.frame.Action` and swap the import. I won't add an overload or keep a `State` bridge, because a second signature on the interface would leave every listener carrying the old, misleading one.

The interface and this presenter have to change together, or the `@Override` breaks compilation. Every other `StatsListener` implementation and every caller of `handleLayoutAction` still needs a look, since they probably pass or accept `State` today. The behaviour here stays a no-op. What I want to pin down is mainly that everything compiles, plus perhaps a check that the presenter tolerates any `Action` without side effects.